The online resource manager no longer builds against the cache, video list config and listener APIs it depends on, because those classes now expose different method names. Separately, `requestTypedList` never reaches the network: it calls itself and would overflow the stack on first use. The manager should compile again, keep its caching behaviour unchanged (refresh clears then stores, normal fetches only store, a differing app list only notifies the listener), and send typed list requests to the remote source, returning that request to the caller.

Right now `requestTypedList` checks that `remoteSource` is non-null and then returns `requestTypedList(url, type, cb)`. That is the same method with the same arguments, so any caller recurses until the stack overflows, and no request is ever made. The other typed request paths in this class go through `remoteSource`. This one should too: I'll pass the url, type and callback to the remote source's list-posting call and return the `Request` it produces. The method name and signature on the remote source still need a check, but `postList(url, type, cb)` looks like the matching entry point.

The remaining breakage comes from renamed collaborators. The video list config no longer offers `getCategoryTag`. The name used for the "VideoList Request Start" timestamp tag now comes from `getCategoryDebugInfo(pageKey, categoryKey)`. It only feeds `TimeLogHelper.logTimestamp`, so a different string there changes logs but not behaviour. The service class is picking up renamed config getters for its start index and request URLs at the same time, so this is one coordinated rename and not a local quirk.

On the cache side I'm moving each call to the name the cache now exposes. The category clear becomes `removeCategory`. App page storage becomes `updateAppList`. Game page storage becomes `updateGameList`. The game clear on both the default path and the `kRefresh` path becomes `hasData()`. `hasCache()` now returns `load()`, and `isCached` now returns `clearCategory(pageKey, categoryKey)`. Several of these names don't describe what the surrounding comments say they should do. The comments say the game list "is cleared before the new page is saved", yet the call reads like a query, and its return value is discarded. `isCached` should be a pure query, but the name suggests a clear. `hasCache` should report only the app cache. The wrapper class already maps names in ways that don't read naturally, for example `isStale` calling `clearCachedData`. So I can't trust the names alone. I still need to look at what each of these cache methods actually does, and confirm that the clear-then-store and query-only behaviour the comments describe is preserved, before I treat them as equivalent.

The listener callback on `config.listener` changes from `onChanged` to `onComplete`. The logic around it stays the same. When the remote app list is non-empty and `OnlineResourceComparer.isSameAppList` says it differs from `appDetailListCache`, the listener is notified, and the response goes neither to `cb` nor to the cache. The null checks on `config` and `config.listener` stay. I'll update the inline comment so it names the new callback. Every other implementer of that listener interface has to move to the new method name too, and that still needs a sweep.

The ordering guarantees don't change. In the `kRefresh` branch the category or game list is cleared before `updateCategoryList` or the game update runs with the same `start` and `limit`. On other request types the page is written into the existing list without clearing it first. `Preconditions.checkNotNull(localCache)` stays where it is, ahead of each cache access except the game `kRefresh` clear, which runs before the check.

For tests, the first thing to pin down is that `requestTypedList` calls the remote source exactly once with the same url, type and callback, and returns that call's `Request` without recursing. Beyond that, a refresh of a category should clear it and then store only the new page, while a normal fetch should add to the existing entries. A game refresh should behave the same way. A differing remote app list should fire `onComplete` and leave both `cb` and the cache untouched. Finally, `hasCache` and `isCached` should report state without changing what is stored.